The splash screen code and several listeners and callbacks contain leftover statements that compute a value and throw it away, such as creating a timestamp or converting an object to a string. They do nothing and make the startup and location flows harder to read. They should go, with behaviour unchanged.

In SplashActivity, the version-check branch calls new Date().getTime() and discards the result before it registers a SplashAuthStateListener. The login response handler calls String.valueOf(response.user) and ignores it before it calls prima.setMainUser. Neither call has a side effect, so both are dead. Once the timestamp call goes, the java.util.Date import has no other use in the file, so I remove it too. The same pattern turns up in SplashAuthStateListener, TokenRefresher, the location callbacks, ContactDialogListener and Prima, so I clean them all in one pass.

The edge case to watch is a call that looks discarded but does real work. In Prima I keep ShortcutBadger.isBadgeCounterSupported(this) as a bare call and drop only its String.valueOf wrapper, because that check may have an effect on its own. No behaviour should change, so existing tests should pass as they are. A quick check that the splash still reaches the auth listener and setMainUser is enough.